The Google sign-in wrapper's signOut and revokeAccess flows carry a catch operator that only rethrows whatever it receives. It adds nothing and misleads readers into thinking errors are handled. These flows should keep their current behaviour while losing that noise, and the now-unused import should go with it.

Right now signOut and revokeAccess in GoogleSignInClientWrapperImpl each build a flow that awaits the client call, if there is one, and emits Unit. Each then appends `.catch { throw it }`, commented as passing upstream errors on unchanged, before `.flowOn(coroutineDispatcher)`. A catch that just rethrows is a no-op as far as callers are concerned. The exception reaches the collector either way. It only makes the flow look as if it handles errors, so dropping it keeps behaviour the same and leaves the dispatcher switch where it is. With no other use of `catch` in this file, its import becomes dead. The same rethrowing catch in FitRecordingClientImpl goes too, along with a few other unused imports elsewhere.

A test should check that when signOut or revokeAccess fails on the underlying client, the collector still gets that same exception. It should also check that a null client still emits Unit.